Some of the earthquake and alert-area repository operations run their database work on whatever thread calls them, and that is often the main thread. Three operations are affected: reading the saved location while setting the notification topic subscription, storing freshly fetched earthquakes, and saving an alert location. Room's own suspending queries move this work off the main thread. These suspend functions should do the same, so that callers on the main thread (the UI, or Robolectric tests driving the real application container) neither block nor trip main-thread database checks.

In QuakeHandler, several suspend functions call DbUtil.performBlocking directly against the AppDatabase_Impl. The topic-subscription path reads the saved LocationEntity with QueryBlock(3). The refresh path inserts the mapped earthquake list with InsertEarthquakesBlock. The location-save path writes a LocationEntity with InsertLocationBlock and then calls setSubscription(). Because these are suspend functions, they run on whatever dispatcher the caller uses. When that dispatcher is Main, the blocking query or transaction runs on the main thread. Room's generated performSuspending avoids this by moving to a background context, but these hand-written paths do not.

The least intrusive fix is to wrap each performBlocking call in withContext(Dispatchers.IO) and keep the existing arguments, such as the read/transaction flags and the block objects, exactly as they are. I could switch the whole functions to IO instead. That would also move the network loadItems call, the Flow read of UserData and the mapping, and those already suspend or are cheap. It would also pull setSubscription() onto IO, and that function may touch FirebaseMessaging, which I'd rather leave where it is. Keeping the hop narrow to the database access matches what Room does and makes the intent clear, so I'll note that in a short comment at the first site.

The read site still has to cast the result to LocationEntity?, so the cast moves to apply to the withContext result. The insert sites return nothing, so their results don't matter. Exceptions thrown inside withContext still reach the refresh function's try/catch and become Failure, so error handling does not change. A Robolectric test should build the repositories through EarthquakeApplication's container against a local feed server. It should then call these functions from the main looper and check that refreshed earthquakes and a saved location read back correctly without blocking or throwing.